The identity-gate screen that other betting screens inherit from no longer builds against the reworked shared base activity, dialog callback, string utility and request sender APIs. Every screen that extends it is blocked until it is updated. It needs to compile against the current APIs and keep its password and gesture checks working as before. Also, after identity passes, the jingcai bet confirmation screen should stay open, like the other confirm and QR screens do. Today a different jingcai screen is on that list, so the confirmation screen gets finished.

This activity runs the identity flow. If the gesture lock state is 2 and a check is needed, it opens the gesture lock screen. Otherwise it shows a password dialog or a password input dialog and sends the typed password to the server through RequestSender. When the reply comes back, it chooses between proceeding, showing the one-time gesture tip, or something else, depending on authType and the login type. It is written against names the shared layer has since renamed: isLogin, getGesturePasswordState, shouldShowGestureLockTip, getCallerClassName, showProgressDialog, the onMessageReceived, onMessageReceivedWithFlag and onMessageFailed callbacks, and DialogCallback.onResult. StringUtils is also imported from a text package that has moved to util.

The sibling screens are being moved to the new names in the same way: isLoggedIn, onRequestResult, onSpecialMessage and onButtonClick. I will do the same renames here so that this class matches its base class and the subclasses that build on it, BaseZuCaiActivity and BuyTogetherDetailActivity. Both flag variants of the result callback become overloads of onRequestResult, one with two arguments and one with three. That is legal, but I have to keep each @Override on the correct signature. Otherwise the empty three-argument body could end up shadowing the real handler. Every anonymous DialogCallback in the file needs onButtonClick: the tip dialog, the password AlarmDialog and the PasswordInputDialog. If I miss one, the build fails at that spot.

The password request needs more than a rename. The old checkUserPassword call took getLoginExtra(), and the handler was presumably attached elsewhere. The new RequestSender method is sendQuad, and it takes the listener handler as an explicit last argument. I will pass getListenerHandler() so the reply still reaches onRequestResult. For the third argument I will pass getLoginType(), which the class already uses when it compares the login type to "0". Whether this carries the same value that getLoginExtra() carried before still needs a look in the base class, because the server's password check depends on it. The progress text and the fallback to the saved "lastAccout_loginname" when nickName is blank stay the same.

The list of callers that are not finished is the one behavioural change. Today it names HomeTabActivity, CrazyHomeTabActivity, AfterRegisterActivity, ShuzicaiConfirmActivity, JingcaiQRActivity, JingCaiBasketBallQRActivity and ShiSiChangQRActivity. I will replace JingcaiQRActivity with JingcaiConfirmActivity, which is probably the screen the football flow now uses, and add its import. I will leave the other entries, and the note that type 66 finishes regardless, as they are. The comparisons switch to getClassName(). I should make sure that method still returns the caller's class name and not this activity's own name. If it returned this activity's name, every caller would be finished.

I could make these screens declare for themselves that they stay open, instead of keeping a hard-coded list. That would change every subclass, though, and this work is meant to catch up with the API, not to redesign it. So the list stays.

A test should pin down four things. With gesture lock state 2, a needed check and ignoreGestureCheck false, the gesture screen launches with request code 1000. A password submit sends the request with the handler attached, and the reply arrives in onRequestResult. For authType 4, 5 or 6 under login type "0", the flow proceeds. When the caller is JingcaiConfirmActivity, the caller stays open, and when the caller is not on the list, it is finished.